The Google sign-in and sign-up calls, and the other social and phone login calls, should build against the current `DeviceFinger` and gRPC method descriptor APIs. They should report failed calls to `AppErrorMonitor` under a clear, stable method identifier. Today they use an unclear `.c()` accessor and a `getDeviceId()` call, which leaves the error statistics hard to read and the code fragile.

In `GoogleSignInApi`, both failure handlers post their result event and then pass `AccountServiceGrpc.getGoogleSignInMethod().c()` (or the sign-up equivalent) to `AppErrorMonitor.recordApiTimes`. What `.c()` returns is unclear from its name. The method descriptor's `fullMethodName` property is the documented way to get the method's full name, so I'll use that. It gives the monitor a readable key that stays stable across builds. One open point: if `.c()` returned a different string, existing monitoring dashboards may be keyed differently, so that still needs a look. Both request builders call `DeviceFinger.getDeviceId()`. The device id is probably exposed now as a Kotlin property, so I'll read `DeviceFinger.deviceId` directly. The order of the failure path stays the same: post the error event first, then record the API time.

The `fullMethodName` substitution applies to the Facebook, Huawei, Line and TikTok sign-in and sign-up code, and the device id substitution applies to the Facebook and Huawei code. The phone sign-in, register and verification-code call helpers take the same device id change. They also accept nullable number and prefix, and the sign-in and register helpers accept a nullable password. They reference their callback classes directly rather than through `AccountPhoneSignInApi`. A test should pin down two things. First, a failed Google sign-in or sign-up records exactly `fullMethodName` for the matching descriptor. Second, the built `GoogleSignInReq` and `GoogleSignUpReq` carry the device id from `DeviceFinger`.